Java and Kotlin callers reach the shared date/time helper in different ways: Java goes through `INSTANCE`, Kotlin calls members directly. Other shared singletons, such as the preferences holder, are reached differently again. Access to the date helper should match those singletons, with one plain form usable from both languages.

Right now this adapter calls `DateTimeUtils.INSTANCE.weekRangeLabel(item)` and `DateTimeUtils.INSTANCE.formatDuration(olderDuration, true)`. The Kotlin sync status adapter calls `DateTimeUtils.formatDate` with no qualifier. That mix suggests `DateTimeUtils` is probably a Kotlin `object` today. `CalbevoPreferences` is moving to a companion `@JvmField val instance`, so I want the date helper exposed the same way: a single `instance` that Java and Kotlin both read. I could annotate every member with `@JvmStatic` instead, which would give both languages the same `DateTimeUtils.member` call form, but that doesn't match the preferences holder.

Once the helper exposes `instance`, every call site has to switch. In Java that includes this adapter, `SessionTimeline.hasLongGap` and `VitalsViewPresenter2.dayBounds`. In Kotlin it includes `SyncStatusListAdapter`. Any other callers still need a search. Behaviour must not move. A null week label still falls back to `R.string.this_week`, and the duration text is formatted as before. A test should bind an item and check that the week label, the fallback and the duration string are unchanged.